The feedback screen does not react to feedback state updates. Its observer is a generic action bound to a fixed default value and never touches the activity. Updates should reach this activity so the screen responds when the state changes, such as after a submission.

Right now initView attaches a click listener to binding.actionButton. It then observes getViewModel().getFeedbackState() with this activity as the owner. The observer passed in is UiActionLambda(25, FeedbackAction.DEFAULT). That lambda carries only a constant and has no reference to the activity, so whatever it does with a new state cannot update this screen. The fix is a dedicated observer that takes the activity, FeedbackStateObserver(this), so state changes can act on it. I am not reusing the numbered UiActionLambda dispatcher, whose meaning depends on an unclear index. I keep the lifecycle-bound observe call, so updates stop once the activity is destroyed, as the existing comment says. I also add a plain stable constant next to $stable, probably so other code can refer to it under a normal name.

The new observer class still needs writing. I also need to check how it handles a null or repeated state. A test should confirm that posting a feedback state while the activity is active reaches the activity, and that nothing arrives after it is destroyed.